On the location details screen, tapping the map opens the maps app and tapping the marker is handled too. After the user leaves the screen and returns, for example by switching apps or coming back from the maps app, taps on the map and its marker no longer do anything. The taps need to keep working after the fragment pauses and resumes, so the map behaves the same each time the user comes back to it.

Right now the map click and marker click listeners are set only once, inside the getMapAsync callback that runs from LocationCallbacks when the location data loads. The openMapsListener and markerClickListener exist only as local variables there. The comment near the SupportMapFragment creation mentions onPause and LocationCallbacks, and onPause probably clears the map's listeners to avoid leaking the fragment. Nothing puts them back on resume, and the loader callback usually does not fire again, so the map ends up with no listeners.

My fix is to store both listeners in fields at the points where they are first set on the map. Then in onResume I look up the SupportMapFragment by its class-name tag and call getMapAsync again to re-apply them. I could rebuild the listeners in onResume, but they depend on the loaded location, so it is simpler to reuse the ones LocationCallbacks already built. Re-running the whole load would be wasteful.

Edge cases: on the first resume the map fragment may not exist yet, or the data may not have loaded, so both fields are null. I skip the work when the fragment is missing or both listeners are null. Passing a null listener to the map only clears it, so setting both is harmless if only one is known. A test should pause and resume the fragment after the location loads, then check that a map tap and a marker tap still run their handlers.